Analytics calls across the app reach the report SDK in several different ways: some screens use report, others onEvent or trackEvent, and several go through accessor and method names whose meaning is unclear. This makes it hard to audit which events fire or to change reporting in one place. The translate page and every other caller should report through one consistent, readable entry point. Event names and when each event fires must stay exactly as they are today.

On this page, FunReportSdk.getInstance().report(...) sends "pay_dj_s" inside each requireVipAccess callback, only when the flag is true, and prepareTextTranslate or doVoiceTranslate runs either way. It also sends "f_dj_c" at the end of setup and "dj_r_p" when a result is shown. Other files do the same job through getInstance() with onEvent or trackEvent, or through jsfyjb() with jsfyjh and jsfyjk, whose names are unclear. FeedBackPage needs a variant that takes an amount, a PaymentCurrency and extra fields. I want every caller on one name, reportEvent on getInstance(), with overloads for the simple case and the feedback case. That is better than keeping report as the canonical name, since the other spellings would still be around. I am changing only the accessor and method name at each call site. Event strings, the if (it) or if (vf) guards, and the order around the translate calls stay as they are.

Every caller has to move in the same pass, and the SDK side needs a check to confirm the new overloads exist and behave like the old methods. RecordPage's binding call also becomes the standard inflate. A test should check that each screen still emits the same event names under the same conditions. "pay_dj_s" must fire only when the access flag is true, while the translation runs regardless. The feedback event must still carry 0.0 CNY along with the content and contact fields.